The two public methods on CustomTitleView that set the back and right button icons take a parameter named `drawableResId`. That name suggests a resource ID, but the methods actually take a Drawable object. Anyone reading the signature in an IDE or in the method hints could reasonably try to pass an int resource ID, or misunderstand what is expected. The parameter name should describe the actual argument so the API reads correctly. Behaviour must stay exactly the same.

Right now `setLeftButton(String text, Drawable drawableResId)` and `setRightButton(String text, Drawable drawableResId)` both take a `Drawable`, but the parameter is named as if it were an integer resource ID. Each method first sets the button text. If the drawable is non-null, it sets the drawable's bounds from its intrinsic width and height. It then attaches the drawable to `tvCustomTitleBack` as the start compound drawable, or to `tvCustomTitleRight` as the end compound drawable. If the drawable is null, it clears all four compound drawables. The only problem is the misleading name, which contradicts the type and the Javadoc, since the Javadoc talks about "the drawable".

The fix is to rename the parameter to `drawable` in both methods and update every use inside the bodies. I could instead add overloads that accept an `@DrawableRes int` and resolve it. That would make the old name accurate, but it would widen the API for no stated need. A pure rename is enough.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The null branch and the bounds logic stay as they are. So does the quirk that bounds are set by hand and then `setCompoundDrawablesRelativeWithIntrinsicBounds` sets them again. That quirk is outside the scope of this cleanup.

No new behaviour needs testing. Any existing test should still pass: a non-null drawable appears at the start or end position, and a null drawable clears all four.